Several local variables and parameters across the app have names that misdescribe what they hold. In MainActivity's broadcast handler, the magnetic field bytes read from the "mag_field" extra sit in a variable named as if they were a direction. The names should match the data so readers don't misread it.

In MainActivity's receiver, the handler reads an int "sensoring" extra and a "direction" extra that defaults to 1. It then reads a byte array from the "mag_field" extra into a local called magDirection and passes it unchanged to mDashboardInstance.setSensoringAndDirection. The name suggests a direction, but the value is the magnetic field payload, and the separate direction int already exists. Readers can easily mix the two up. The downstream setter's parameter is also misnamed as rotMatrix, and the plan is to rename it refMag. A local named magField matches the extra key and the data. Renaming is the smallest fix that removes the confusion.

Behaviour stays the same. The variable can still be null when the sender put no byte array under "mag_field". It is still passed straight through, and the success and failure toasts still depend on the setter's return value. The related renames in DashboardFragment, LeService, CubeActivity, DeviceAdapter, SettingFragment and PlotFragment are just as cosmetic. The one to check is SettingFragment's version comparison. It must still compare indices 3, 4 and 5 in order, with only the labels changing. Existing tests should pass untouched. A test could confirm that a null "mag_field" still reaches the setter as null.